CustomTabItemBinding implements m1.b_2, returns its root from b(), and finds children with c_2.a. These names say nothing, and code that expects a standard view binding cannot use the class. It should implement the standard AndroidX view binding contract, with a getRoot() accessor and the stock child lookup. That makes it readable, consistent with the other binding classes, and usable by generic binding code.

Today CustomTabItemBinding implements b_2 and overrides b() to return the LinearLayout root. Its bind method looks up imageViewTabIcon and then textViewTabText through c_2.a. It breaks out of the missingId block at the first null, keeping the failing id for the exception. The interface and helper names are unclear. They probably mirror androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById, which is the shape the sibling bindings are moving to. I want to switch to the AndroidX types directly, not rename or wrap b_2, so there is one contract across the library.

The renamed accessor must keep the @Override and @NonNull annotations and the LinearLayout return type. The lookup order, the casts to AppCompatImageView and AppCompatTextView, and the missingId control flow stay as they are. Any caller of b() on this class, or of b_2 in general, needs to move to getRoot(), and I still need to check for those callers. A test should confirm that getRoot() returns the inflated root and that bind throws naming imageViewTabIcon when that view is missing, even if the text view is missing too.